When a batch passed to compressFiles has two pictures with the same base name, for example from different folders or with different extensions, both compress to the same cache file. The second overwrites the first, so the returned list points to one image twice. Every picture in a batch should keep its own compressed file.

Right now compressFile names its output "compress_" plus the source name without its extension, followed by ".jpg", inside getCacheDir(). Only the file name is used, not the directory, and the extension is dropped. So "/a/img.png" and "/b/img.jpg" both map to compress_img.jpg. compressFiles adds each result to the list as it goes, so the list ends up holding two File objects for the same path, and that path has only the last picture's bytes.

I'll pass the list of files already produced into compressFile. If the candidate name is already in that list, I append "_1", "_2" and so on until it is free. File.equals compares paths, so contains works here. I want to limit this to the current batch and not check exists() on disk. Otherwise stale cache files from earlier calls would push names up forever, when reusing them is fine. A test should compress two same-named sources and check that the two output paths differ and each file holds its own image.